Several failure paths in the match-group builder leak resources or hide the real error. If setup fails before the record container exists, reporting the error throws a NullPointerException instead of the intended SIP-16117 message. A failing count query leaves its statement and result set open. The text-file dump can leave its output file open if anything throws while writing. The randomized self-test also creates groups with a hard-coded rule number instead of the rule it just looked up. These paths should clean up, report correctly, and test the configured rule.

In the catch block that raises SIP-16117, the code passes bmgC.getNumberOfRecords() as a message argument. If the exception happened before bmgC was assigned, building that argument dereferences null, and the NullPointerException replaces the SipException we meant to throw. I'll guard it and report 0 when bmgC is null. That keeps the message shape the same and avoids restructuring the try block.

In the count query, countStmt is declared inside the try. The catch can't reach it, so on SQLException neither the statement nor countRs is closed before SIP-16108 is thrown. I'll hoist the declaration next to countRs and close both in the catch, each only if it's non-null, since createStatement or executeQuery may fail first. Any SQLException from closing gets a debug log, so it can't mask the original error. I'm only touching the failure path. The success path's existing handling after countRs.next() still needs a look, but I won't change it here.

The file-dump method creates an OutputFile and calls closeOutfile() only at the end. An exception while walking the records or writing children would skip the close. I'll wrap the body in try/finally so closeOutfile always runs. The test routine calls getRuleInfo("bmgTest", false) but discards the result, then passes (short)1 to createGroups. I'll keep the returned RuleInfo and pass its itemNumber, so the test uses the rule it looked up. A test should pin down three things: SIP-16117 rather than an NPE when bmgC is null, the statement being closed when the count SQL is invalid, and the output file being closed when the dump throws.